The web search screen should show the search feed, the most liked posts, right under the search box. Today it is built from a separate layout that has no search feed, so users who open web search see only the box, the engine choice and the results. The screen should use the news feed screen layout instead. That layout already holds the search box, the Google/Bing choice, the web view and the search feed. Searching, picking an engine, trending suggestions and recent searches must keep working exactly as they do now.

The feed screen's binding class already holds the views of the news_feed_screen layout: content, searchInput, searchView, webContainer, filterLayout, webView and the rest, and getRoot returns the RelativeLayout root. It has no static way to build it from a LayoutInflater or from an inflated view, though. WebActivity therefore cannot use it and still inflates its own ActivityWebBinding. I'll add the usual inflate and bind pair. inflate inflates R.layout.news_feed_screen with no parent and does not attach it, because the activity passes the root to setContentView. bind casts the root to RelativeLayout and looks up each id. That needs the app's R class imported from master.feed.news.video alongside LayoutInflater.

The order of the findViewById calls has to match the constructor's parameter order exactly. I'll check it field by field, especially the two similar ids toolbarLayout and toolbarLayout1. bind does not check for missing views, so an id that is absent from the layout passes null into the binding and only fails where that field is used. I accept this, but the ids must match the XML.

The Google and Bing filter labels are not fields of this binding; they sit inside filterLayout. WebActivity will reach them with filterLayout.findViewById, both for the click listeners and for the colours in selectEngine, rather than widening the binding for two views. The layout's gridView probably has to grow to its full height inside the scrolling screen, so that the page scrolls and not the grid.

Tests should open the real WebActivity. They should check that binding.searchView fills its first page of most liked posts, with the big card first. They should also check that clicking bingFilter through filterLayout, then a trending entry, loads the Bing query into webView and searchInput.